The realtor role survey bottom sheet no longer builds against the shared bottom-sheet base classes and the renamed inset API. Bring it in line with the other sheet fragments so it compiles, keeps its Hilt injection, and still pads its content above the navigation bar.

RealtorRoleSurveyFragment extends Hilt_RealtorRoleSurveyFragment under a bare @AndroidEntryPoint, and in setup it calls Insettie.applyTo on binding.containerContent with a `type` argument. Across the sheet fragments, Insettie.applyTo's parameter is now named `insets`, and the Hilt annotation names the base class explicitly. Examples are BottomSheetFragment for AuthConfirm, UpdateRequired, MapRealty, FeedbackSuccess and CityOnBoard. This fragment builds its binding differently, so it probably belongs on CustomBindingBottomSheetFragment rather than BottomSheetFragment. That base class lives in ui.common.base, and I need to import it.

I'll pass CustomBindingBottomSheetFragment::class to @AndroidEntryPoint so Hilt_RealtorRoleSurveyFragment is generated on top of it. I'll rename the named argument to `insets` and keep the navigation-bar padding strategy as it is. I still need to check that the lazily built members, such as bottomSheetBehavior, match the base's abstract signatures. A check should confirm the fragment compiles, injects, and still pads above the navigation bar.